Picking a photo on a wallpaper pair's home screen page does the wrong thing today. It goes straight to the system and sets the phone's home wallpaper, skipping the pair being edited. The pair never records the photo, the photo style is never selected, and pressing Done does not save it as part of the pair. What we want is for a picked photo to become that pair's home photo, stored so it lasts. The photo style should be chosen along with it, and the photo should only be applied when the pair is applied, as with the other styles.

At present, when Glide finishes loading the picked image, WallpaperTarget.onResourceReady hands the bitmap to WallpaperManager.setBitmap with FLAG_SYSTEM and logs any IOException. Nothing passes back to the SettingsWallpaperHome screen, so wallpaperItem is left as it was. The pair has no home photo path, its home style stays where it was, and the preview and photo panel do not change. The cause is plain: this callback treats the pick as "apply now" when it should be "edit the pair".

My fix is to make the target write the bitmap as a JPEG under the app's files directory, in a wallpaper subfolder. The file name carries a timestamp so that a later pick never overwrites a photo another pair still points to. Before writing, I create the parent directory. If the write fails, I log and return early, so the item is never given a path to a file that is broken or missing. After that I set wallpaperItem's home photo path. If the home style is already 3, the photo style, a new preview is enough. Otherwise I click photoStyleView, which runs the screen's normal style selection and keeps the panel and preview logic in one place instead of copying it here. The WallpaperManager import goes away. Old photo files are left on disk for now; cleaning them up probably belongs with deleting a pair.

The test needs to cover the whole flow. It registers a green JPEG under a content Uri, opens a saved pair's home page from the settings list, and clicks the photo tile. It checks that an ACTION_GET_CONTENT intent starts, then feeds back the Uri as the result. It waits until the home style is 3 and checks that photoPanel is visible. It presses Done, then decodes the saved pair's home photo path and checks that the centre pixel is still green.